The notification-building code in MurattalService uses cryptic local names: bprk, bpri, bprp, bpok, bpoi, bpop, bnkk, bnki, bprn, sbrk, sbri, sbrp. The parameter of updateNotification is called mmf. Readers cannot tell which variable belongs to the previous, play/pause, next or stop button without tracing every line. That makes mistakes likely when someone edits these controls. The names should say what each value is for. Behaviour must not change at all: the same action strings, flags, request codes, icons and play/pause choice.

Right now showNotification builds four notification actions in four near-identical blocks. Each block declares an int for the PendingIntent flags and builds an Intent from an action string: "aBRP", "aBRP" + "oP", "ABRN" or "sTo", each joined to BuildConfig.APPLICATION_ID. It sets the int to FLAG_IMMUTABLE on S and above, or to 0 otherwise. It then calls PendingIntent.getBroadcast with request code 0 and attaches the result to an action. The play/pause block picks the pause icon only when playerState equals "PLAYING"; otherwise it shows play. The logic is fine. The trouble is the names.

The local names are abbreviations that don't even follow a pattern. The next block pairs bnkk and bnki with bprn. bprn looks like it belongs to the previous button. Someone swapping or adding a button could easily pass the wrong PendingIntent to the wrong icon, and the compiler would not catch it. The static helper updateNotification calls its MurattalService argument mmf, which tells a reader nothing either.

I'll rename each block's trio after its role: previousFlags/previousIntent/previousPending, playPauseFlags/playPauseIntent/playPausePending, nextFlags/nextIntent/nextPending, and stopFlags/stopIntent/stopPending. The parameter becomes service. I'm deliberately not folding the four blocks into a helper that takes an action string and returns a PendingIntent, even though the repetition invites it. The comment above the first block stresses that these action strings must stay in step with the filter registered in onCreate. Keeping the strings and structure exactly as they are makes the rename easy to check and keeps that coupling unchanged. A refactor can come separately. The action strings themselves ("aBRP" etc.) stay untouched for the same reason: renaming them would mean changing onCreate's filter too, and that is a behaviour change.

Nothing else in this file's logic changes. The SDK checks stay put, the request code stays 0, and the order of addAction calls (previous, play/pause, next, stop) is preserved, so the notification's button layout is identical. The existing comments still read correctly, since they describe actions and filters, not variable names. These are method locals and one parameter, so no other file can reference them. That means no callers need updating. The same naming cleanup is happening elsewhere in the project, for example formatProgress's pctl becoming percent and in_/out_ becoming in/out in copyAssetToStorage, so this is part of a consistent pass.

Edge cases are limited to making sure no name collides with an existing field or local in showNotification. nb and ctx remain. If the class already had a field called nextIntent or similar, a local would shadow it silently, so I'll check the class before settling on the names. Also each PendingIntent must keep going to the icon it went to before, especially the next block, where the old bprn becomes nextPending.

For testing, a build plus a manual run is the main check. Start playback and confirm the notification shows previous, pause, next and stop in that order, with each button triggering the matching broadcast. Pausing should bring the play icon back, and the INIT state should show play as well. If there is an instrumented test around the notification, it should assert that the action count and the icons match the player state. That keeps the rename from reordering anything.